Tapping a row on the dashboard screen that has no valid adapter position (reported as -1) can crash the app with an out-of-bounds array access. Such clicks should be ignored quietly, the same way positions past the end of the list already are, and pending navigation should be left untouched.

In Dashboard_000.onItemClick, I load the class-name array from R.array.activity_000_classes and index it with the incoming position whenever position is less than classNames.length. That check guards only the upper end. A RecyclerView-style click on a row that is being removed or rebound can arrive with position -1. That passes the check, and classNames[-1] throws ArrayIndexOutOfBoundsException before any navigation or shared-element work starts.

The fix is to add a lower bound to the existing guard, so that only positions from zero up to the array length index the array. Anything else falls through just as out-of-range values do now. I'd rather keep the one guard than special-case -1, because it covers any negative value. I'll update the doc comment to say negatives are ignored too. A test should check that -1 and classNames.length both do nothing and leave navigation state alone, and that 0 still resolves the first class name.